Two test classes, MainScreenTest and SplashTest, each define their own private helper that reads the class name of the screen an activity started last, and the two copies behave differently. The test suite should have one shared version so that both tests check navigation the same way.

MainScreenTest defines startedScreen(main: MainActivity), which uses a non-null assertion on component. If nothing was started, it throws instead of returning null. SplashTest defines startedScreen(from: Activity), which uses safe calls and returns null. Both are private duplicates of the same idea, and they already differ in how they handle the empty case. AppHost is the shared Robolectric helper object that both tests use, and it already has next(from), built the same way on shadowOf(from).nextStartedActivity. So AppHost is the natural place for one startedScreen(from: Activity) that returns the class name or null.

I'm choosing the nullable SplashTest version for the shared helper. Any test that expects a screen can compare the result against a class name, and a null then fails as a clear mismatch rather than a crash. MainScreenTest's callers pass a MainActivity, which still satisfies an Activity parameter. Both tests then import AppHost.startedScreen and drop their local copies. MainScreenTest's existing assertions should still pass, though I should check whether any of them relied on the non-null return type.